The "leaving while logging in/registering still logs in" tests in the login and register fragment suites each build a second LoginActivity instead of using the one their setup already opened. That leaves two live activities per test, and in the login suite the second one lacks the from-logout intent extra. These tests should exercise the same activity that setup prepares.

Right now the @Before method in the login suite clears the cached post code, builds LoginActivity with an intent carrying IntentExtras.getExtraIsFromLogout() set to true, and finds the LoginFragment view. It keeps only the activity, not its ActivityController. Because leavingWhileLoggingInStillLogsIn needs to pause, stop and destroy the activity, it builds its own controller with no intent and searches the fragments again for page. The first activity stays alive and unused, and the test runs against a screen set up differently from every other test in the class. The register suite has the same pattern.

I'll keep the controller from setup in a field and take activity from controller.get(), so both tests drive the same instance, intent and page. Their bodies then just fill the fields, click or register, tear the controller down, and wait for the login status in the user cache. Nothing about the assertions changes. The point to pin down is that logging in or registering still completes after the setup activity itself has been paused, stopped and destroyed.